The board filter panel packs too much into its rows. The "use board" checkbox sits on one row with the board size combo and its companion control. The three phase buttons (stones, dim, moves) share a row with the similarity label and spinner. In a narrow filter area these rows get wide and cramped. The checkbox should get a line of its own, and similarity should get its own line below the phase buttons, so the panel stays readable at small widths.

Right now the panel_ composite is a single-column grid with two inner rows. The first row is a three-column grid holding btUseBoard_, cbSize_ and one more control. The second row is a five-column grid holding the three phase buttons from createPhaseButton, then the LB_SIMILARITY label and spSimilarity_. The width comes from those wide rows. I want the checkbox to read as a heading over the board options, so I'll create btUseBoard_ straight on panel_, where the single-column layout gives it its own line. The size row then only needs two columns, for cbSize_ and its partner. The phase row drops to three columns, and a new two-column row takes the similarity label and spinner. I could put everything in one big grid with spans, but the code already builds small inner composites with SwtFactory.createThinInnerGrid. Following that keeps the change local and leaves the listeners alone.

The one thing I have to get right is the column counts. Each row's count must match the number of children it gets, or SWT will wrap the controls into odd places. I also reuse the row variable, so each new Composite has to be created before the controls meant for it. Behaviour shouldn't change: updateQueries and the spinner values stay as they are. A UI test would be useful here. It should check that the checkbox's parent is panel_, that the size combo and the spinner sit in separate composites, and that toggling the checkbox still updates the queries.